The select-money-coupon component in the mall module no longer matches the framework it depends on. It still refers to the app component, repository manager, Gson, image loader and app manager through short, unclear type and accessor names, and it takes a coupon-contract view type that the component interface and fragment no longer use. The component should build and wire the same graph against the framework's readable API and the view type the builder now declares. The fragment should still receive one presenter and one adapter per component, so coupon selection keeps working.

Today the component keeps a Provider for each dependency the app component exposes. The types are written as com.jess.arms.b.i, com.google.gson.e, com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and the app component itself as com.jess.arms.a.a.a_2. The small adapter classes call appComponent.a(), b(), c(), d(), e() and g(). Presenter injection goes through com.jess.arms.base.e.a. I can't tell from these names what each one is. The related files already use the framework's real names: SelectMoneyCouponComponent declares FragmentScope, depends on com.jess.arms.di.component.AppComponent, and its Builder takes CouponContract.View2. The fragment now uses DefaultAdapter and Preconditions. So this generated component no longer implements its own interface and will not compile next to them.

The fix is to rename types and accessors to the framework's API. The repository manager becomes IRepositoryManager via repositoryManager(). Gson comes via gson(), and ImageLoader via imageLoader(). RxErrorHandler comes via rxErrorHandler(), Application via application(), and AppManager via appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The view type changes to CouponContract.View2 everywhere: the field, the constructor, initialize, the builder field, setViewModule and the checkBuilderRequirement class literal. The PaySuccess and Car components get the same treatment, so I keep the pattern consistent with theirs.

I am leaving the existing field and class names alone, for example getCacheManagerProvider and AppManagerProvider. The first now holds an AppManager and the second an IRepositoryManager. Renaming them would be tidy, but it is not needed to compile, and it would spread the change into private names that nothing else reads. Only the Javadoc on CacheManagerProvider needs its accessor updated to appManager().

One spot is not a plain rename. SelectMoneyCouponPresenter_Factory.create probably expects a Provider of the contract's model interface, not of SelectMoneyCouponModel. A generic Provider does not widen on its own, so I pass selectMoneyCouponModelProvider through a raw (Provider) cast, as the Car component does for carModelProvider. initialize already carries @SuppressWarnings("unchecked"). I considered retyping the field to the contract model interface instead. But the field is filled by SelectMoneyCouponModel_Factory, and its declared type probably still needs a look. The cast keeps the fix to this one call. The argument order, with the list before the adapter, must still match the factory.

The behaviour should stay the same. The model, list, adapter and presenter stay wrapped in DoubleCheck, so each component object holds one of each. The adapter the fragment gets is the same instance the presenter was built with. The Builder still rejects null with checkNotNull. build() still checks the view before appComponent. Each accessor adapter still throws NullPointerException with "Cannot return null from a non-@Nullable component method" on every get and caches nothing. CouponContract.View2 still has to be the type CouponModule's adapter factory accepts through selectMoneyCouponModuleProvider. I need to confirm that in the module, along with SelectMoneyCouponPresenter_Factory's parameter types.

A test should build the component with a stub AppComponent and a View2. It should check that the injected fragment's presenter and adapter are non-null. It should check that the adapter is the same object on repeated injection from one component, and different across two components. It should check that build() without setViewModule fails with IllegalStateException before the app component is checked. It should also check that a null from imageLoader() or appManager() surfaces as the expected NullPointerException when the presenter is first created.